The test host cannot yet drive the in-app browser the way a device would. A site opened from the home grid shows its page in a WebView that still reports a width and height of 0 after settling, so there is no real centre for the cursor to touch. A view that animates on every frame keeps the main looper from ever going idle. A held D-pad key does not move the cursor the way it does on a TV. I want the host to give the browser real frame timing and a real size, so tests can check cursor touches, edge scrolling and Back.

Today the host calls `settle`, which idles the main looper, then gives each empty AndroidView frame its MATCH_PARENT size and calls `layout` on the WebView inside it. That last step does nothing useful. `WebView.setFrame` passes the frame on to Robolectric's WebView provider, which keeps no frame, so `web.width` stays 0. It is also only attempted when the outer frame was still unsized, so a WebView added to an already-sized frame never gets a size at all. I am moving the WebView check out of that branch. Whenever the WebView's width is 0, I set `mRight` and `mBottom` to the frame's size with `ReflectionHelpers`, the only handle I have without a provider that stores the frame.

Frame timing is the other problem. With Robolectric's default choreographer, each frame moves the clock forward. A cursor that redraws on every frame therefore keeps queuing work, and `idle()` never finishes. Pausing `ShadowChoreographer` and setting a 16 ms frame delay ties frames to the looper's clock, as on a device. This has to happen in `init`, before the activity is built, so every view sees the same choreographer.

`hold` used to settle once for the whole duration. I am changing it to settle in 50 ms steps so the frame and key-repeat work runs in between, which should be closer to a key really held down. One edge case: a duration under 50 ms now gives zero steps, which is acceptable for the current callers. The test should pin the ENTER touch at exactly w/2,h/2. After a 200 ms right hold, x should be more than w/2 + 5 with y unchanged. A 1500 ms down hold should end with evaluated JavaScript containing `scrollBy`. Back should call goBack once and then return home.